The service manager still uses the old Java-style accessors to get the intents for the NSDP service and the main GH service. Those classes are being moved to Kotlin properties and renamed members, so the manager must use the new accessors or the project won't build.

Today startNsdpServiceNow gets its intent from GHNsdpService.getServiceIntent(), and startGHServiceNow gets one from GHService.getService(). Both set the package name from the context and hand the intent to startService. The surrounding work turns getter functions into Kotlin properties. GHService now exposes service as a property instead of getService(), and the other callers follow the same pattern, such as Constants.appConfigKey and WebApi.appId. So these static calls no longer line up with the companion members. I'll point the NSDP path at GHNsdpService.getBroadcastIntent() and the GH path at the GHService.startIntent property. Everything else in the two methods stays the same: setPackage, startService, and the try wrapper.

I still need to check the companion objects and confirm that getBroadcastIntent really returns the explicit service intent that getServiceIntent used to return. The name hints it could be a broadcast intent, and startService would then fail or do nothing. I also need to check that startIntent builds a fresh Intent on each access rather than sharing one instance, because setPackage mutates the intent. A test should confirm that each method starts the intended component with the app's package set.